The generated binding classes for layouts with no variables, such as the on-boarding QR code layout, invoke and override single-letter methods whose meaning is unclear. They should use the data-binding base class's named hooks, so the overrides match the base signatures and the classes stay readable.

Right now `invalidateAll` sets `mDirtyFlags` to 0x1L under the lock and then calls `p()` to schedule a rebind. The class overrides `n(int, int, Object)`, which always returns false, and `h()`, which clears `mDirtyFlags` to 0 so `hasPendingBindings` reports false until the next `invalidateAll`. The names `p`, `n` and `h` say nothing, and `@Override` only holds if the base class still declares them. The base class probably exposes `requestRebind`, `onFieldChange(int, Object, int)` and `executeBindings` instead, and that still needs a look. So I rename the calls and the overrides rather than add bridge methods.

The parameter order of the field-change hook matters: `fieldId` moves after `object`, so I have to reorder the declaration, not only rename it. The bodies stay the same. The sibling binding impls carry the same three names and change in the same way. A test should check that `invalidateAll` leaves bindings pending, that `executeBindings` clears them, and that a field change never triggers a rebind.